On the download search screen, things break after the fragment is recreated from saved state, for example after a rotation or process death. The search box is added again to the activity on every view creation, so copies pile up, and it is tied to the activity instead of this screen. Worse, once the screen is restored, typed searches are silently ignored because the list it should filter is never reconnected, and the binding loses its view model. After recreation the screen should behave like a fresh start: one search box, owned by this screen, and working searches.

Right now `addSearchFragment` builds a `SearchFragment` with `SearchFragmentParams(SearchType.DOWNLOADS, this)` and adds it through the activity's `supportFragmentManager` with `add`. It runs on every pass through the view setup, whatever `savedInstanceState` holds. Only `setupListFragment` sits behind the `savedInstanceState == null` check. So after a restore `listFragment` stays null, and `search` returns early, as its own comment says. On top of that, the activity's manager restores the old search fragment and this code adds another on top of it. The restored instance was built by reflection, so it probably lacks the callback parameters that only the constructor supplies.

My fix is to make the search fragment a child of this fragment. I'll move it to `childFragmentManager` and use `replace` so the container never holds two. I'll add it only on a fresh start, because on restore the child manager brings it back. For the restored instance to get its params and the callback to `this`, I'll install a `FragmentFactory` on `childFragmentManager` in `onCreate`, before `super.onCreate`, since that is when saved children are instantiated. The factory builds `SearchFragment` with the same params as `addSearchFragment` and hands every other class name to the default. I could have tried saving the callback in arguments, but a callback to the parent can't go in a bundle. The factory keeps the constructor-based design intact.

In the restore branch I'll find the existing list fragment with `childFragmentManager.findFragmentById(R.id.download_search_download_list_fragment)`, cast it safely, and set `binding.viewModel` from its `viewModel`. This assumes `setupListFragment` puts the list into that container through the child manager, which I still need to confirm. If the lookup returns null, searches stay ignored as before, and the `search` comment should describe that.

Tests should recreate the fragment and check three things: exactly one `SearchFragment` exists in the child manager, a search after recreation reaches the list's view model, and the binding has a non-null view model.